In the API client, the methods that fetch updates and objects keep the tag value in a local called `address`, and `deleteObject` takes its object identifier in a parameter also named `address`. Neither value is an address. One is a tag id and the other is an object id. The misleading names make the request-building code harder to read and review, especially where the `-1` tag is turned into an empty `tagId`. I'd like these names to say what the values are. Request parameters, endpoints and handler arguments must stay exactly as they are.

Today three fetch methods share one pattern. The first hits `api/get/update/`. The second adds `sort` and `days` on `api/get/objects/`. The third hits `api/get/objects/` without them and hands off to `ObjectTimestampHandler`. Each copies the incoming `tag` into a local `address` and blanks it when it equals the string form of `-1`. Each then puts it into the query as `tagId`, while the handler still receives the original `tag`. `deleteObject(final String address, ...)` sends its argument as the `objectId` form parameter. It also passes the same value to `StringRetryCallback` when the user isn't registered yet, and to `StringRetryHandler` on the normal request path.

The only thing wrong here is naming. The word `address` suggests a network or URL value, so a reader checking which string goes where has to keep mentally swapping it for "tag id" or "object id". The inline comments already talk about `tagId`, and so do the query keys. The variables themselves just don't match.

I'll rename the local to `tagId` in all three fetch methods and the parameter of `deleteObject` to `objectId`. I'm choosing these names because they equal the request keys they feed, so each `put` call reads naturally. I considered pulling the repeated copy-and-blank logic into a shared helper. That would change structure beyond what's asked, and this task only asks for clearer names, so I leave the three copies as they are. I'm also keeping `tag` as the parameter name in the fetch methods. It's the raw value, and it must still go to the handlers without being blanked. Having `tag` and `tagId` side by side actually makes that difference visible.

The main behaviour to protect is the `-1` case. The comparison against `Integer.toString(-1)` and the reassignment to an empty string have to move over intact, and the handlers must keep getting `tag`, not the blanked `tagId`. In `deleteObject`, every use of the old parameter has to be updated: the retry callback, the `objectId` form parameter and the retry handler. Otherwise it won't compile or, worse, will pick up a field by mistake. Although `deleteObject` is public, renaming its parameter doesn't affect callers in Java. Javadoc or other references to the name would still need a look.

Since nothing observable should change, a test should pin down the outgoing requests. A tag of "-1" should produce an empty `tagId` in the query while the handler is still built with "-1", and any other tag should pass through unchanged. A delete should send the given value as `objectId` and hand the same value to the retry handler.